The local backup screen uses the app's opaque storage wrapper, unclear helper types and a `LinearLayoutManager` constructor without a context. Wire it to the regular database instance and standard RecyclerView parts, and have it pick up the relocated banner helper and the renamed dialog-dismiss listener.

Two behaviours need fixing along the way. In the restore dialog, the delete and merge buttons never get their scaled height, so they can render the wrong size. Back press on this screen should offer an interstitial ad, like other screens, instead of clearing the session. The toolbar's back arrow should keep only closing the store and finishing.

Right now the activity holds its database handle in `scaler.appStore`. It creates the handle with `w.h()` in `onCreate` only when none exists. It closes the handle from the toolbar listener, in `onDestroy` and in `onPause`, and reopens it in `onResume` when `e()` reports it closed. These names say nothing. Reading the pause and resume logic, `e()` plays the role of an "is closed" check and `w.h()` the role of "get the default instance". The list uses `new g()` as its item animator and a `LinearLayoutManager(1, false)` call that passes no context. I am replacing these with the real API: `Realm.getDefaultInstance()`, `isClosed()`, `DefaultItemAnimator` and `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The field becomes `scaler.realm`, so the intent is readable and the code matches how the rest of the transaction package now talks to Realm.

The lifecycle shape stays exactly as it is. `onCreate` reuses an existing handle and only opens one when the field is null. `onPause` closes it if it is open. `onResume` reopens it if it is closed. The toolbar arrow and `onDestroy` close it when it is non-null. `onPause` and `onResume` still dereference the field without a null check, so they depend on `onCreate` having assigned it. I am keeping that assumption rather than adding guards, because `onCreate` always runs first.

The back-press behaviour is a deliberate change. `onBackPressed` currently finishes, plays the transition and calls `SessionHelper.clear()`. Instead, it should call `MainActivity.showAnyInterstitial()`, so leaving this screen by the system back key gives the same ad opportunity as elsewhere. The toolbar arrow remains the plain path: it closes the store, finishes and animates, with no ad. I am updating the comment so it no longer describes clearing the session.

The restore dialog has a plain copy-paste bug. After setting the delete button's width, the code assigns `cancelParam.height`, and after the merge button's width it does so again. As a result, `delParam` and `mergeParam` never receive a height from `scaler.scaleHeight(100)`. I am pointing each assignment at its own params object. The delete-confirmation dialog already sets `delParam.height` correctly, so only the restore dialog needs this fix.

Several references also follow moves elsewhere. `BannerLayoutHelper` now lives under `app.helper`, matching what the other fragments import. The delete dialog's cancel button should use `DismissDialogClickListener`, which is already imported, instead of `DialogDismissListener`. The scaler's refresh call in the restore dialog becomes `reload()` in place of `reset()`; that is probably the scaler's current name for it, but it is worth confirming. `BackupEntryHolder` gains an `activity` field pointing at the enclosing `LocalBackupActivity`. Listeners such as `DeleteBackupListener` and `RestoreMergeClickListener`, which receive the holder, probably reach the activity through it. I should check those listener classes compile against it.

For tests, I want to pin down a few things. After `onPause` the realm is closed, and after `onResume` a fresh, open instance is in `scaler.realm`. A second `onCreate` with a non-null realm does not replace it. In the restore dialog, the delete and merge buttons carry the scaled height and the cancel button keeps its own. Back press triggers the interstitial call, while the toolbar arrow closes the realm and finishes without it. Finally, the file list gets a vertical layout manager and a `DefaultItemAnimator`, and still sorts in place through the shared `fileNames` array.